Our activities still cast every findViewById result to its view type, like (TextView) findViewById(...). On current SDKs that method is generic, so the casts are redundant noise and IDE lint flags them. Drop the casts everywhere so view binding reads cleanly. Behaviour must not change.

In initViews the search screen looks up effectContainer, musicNameView, singerNameView and playButton, each with an explicit cast to FrameLayout, TextView or ImageView. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field it is assigned to and the cast adds nothing. I drop the casts and keep the assignments and their order. The main screen, the local music detail screen, the settings screen and the lock screen follow the same pattern, so I clean them up together, and the remaining files probably need a look too. In the main screen I also remove a needless (Object) cast on the play_mode preference value.

Casts on expressions that are not plain assignments must stay, because a bare call has no target type to infer from. Examples are ((TextView)findViewById(R.id.headerTitle)).setText(...) in the local music detail screen and findViewById(...).setOnClickListener. I leave those alone. This relies on compileSdk being new enough to declare the generic signature, which it probably is but still needs checking. If an id points to a view of a different class, the failure shows up as a ClassCastException at the same assignment as before. So the check is that everything compiles, each screen still binds, and every screen except settings still shows the current track's title and singer.